The per-seat counter on a card stack is called "dealt", but it actually holds the number of tricks the seat has taken this round. It goes up once per taken trick and is shown against the bid as "3 / 13". The end-of-round scoring compares that counter with the bid, so the code and its comments read as if cards dealt were being scored, which is wrong and confusing. Please rename the counter so it says what it means, everywhere it is used, without changing any scores or labels.

Right now the round result code in the game play screen scores each seat by comparing hands[seat].total, the bid, with hands[seat].dealt. In mode 0 a seat gets "5+" plus the bid, worth bid + 5, only when the bid is non-negative and equals dealt; otherwise it gets 0. In mode 1 a bonus of 10 is added when dealt is at least total, so the name reads "10+" followed by dealt and the value is 10 + dealt; otherwise the value is just dealt. The comments say "dealt" in the same way. But dealt changes through incrementCount in CardStack, which bumps it once and updates countLabel to "dealt / total". It is a count of tricks taken, not of cards dealt, and the name makes the scoring rules look wrong to anyone reading them.

I will rename the field to won and use that name in every place that reads it. I am not adding a getter or keeping dealt as an alias. The field is a public byte that other code reads and writes directly, and keeping two names for one value would leave the confusion in place. A plain rename keeps the byte type and every comparison exactly as they are: the `>= 0 &&` equality check in mode 0 and the `>=` threshold in mode 1 both stay. The scoring comments in both modes also need to say "won", so the examples, like both at 3 giving "5+3" and 8, match the code.

Other places have to change along with this. In CardStack, the field itself, the initial countLabel text in the setup code, and incrementCount with its comment all refer to dealt. GamePlayScreenTest reads hand(seat).dealt when it sums tricks and checks the label, and it writes the field in roundEnds, so those uses must follow. Any other reader of the field, such as AI bidding or networking code, probably exists, and I still need to search the project for it, since the compiler will catch leftovers anyway.

The tests should show that behaviour has not changed. The label text must still be the won count, " / ", then total. A mode 0 round with an exact match must still give "5+N" and N+5, and a mismatch must still give 0. In mode 1, won at or above the bid must give "10+N" and 10+N, and won below the bid must give just N. The sum of won across the four seats should still equal the tricks played.